The smart link test opens the Wi-Fi info form by sending its route directly from a blank placeholder activity. No user reaches the form that way. A real user starts on the home screen, picks smart link from the add menu, reads the smart link guide, and moves on to the form. Because the test skips those screens, it would still pass if the menu item or the guide's onward button broke. The test should walk the same path a user takes.

Right now `link()` builds a bare `Activity` through Robolectric and uses `Router.build(...)` with the WifiInfoSettingActivity route. It then takes the next started activity as the form, fills in the password, send sleep and package sleep fields, and starts it. Nothing in that path touches the home screen's add menu or AboutSmartLinkActivity. A broken entry point would go unnoticed, and so would a change to the route string that the menu does not share.

I'll have the test open the home screen's smart link entry, `com.bravora.modulemain.R.id.main_menu_smart_link_tv`, using DeviceTestSupport's `add` helper. The code scan and add-device-type tests are moving to the same helper for their menu items, so this keeps them consistent. That step should land on AboutSmartLinkActivity. Clicking `R.id.common_title_right_fl` there should lead to WifiInfoSettingActivity, which I pick up with `DeviceTestSupport.next(about, ...)`. Sending the route from a real home screen, as the IP and ID add tests do, would be less accurate here, because a real screen does open this form. Once the Router, Robolectric and Activity imports are unused, they go.

Two things still need checking before I rely on them. First, whether the title bar's right frame really is the guide's way forward. Second, whether the home screen needs a signed-in state that the test's existing setup already gives it. The rest of the test should work unchanged, because it still gets the same form and fills the same fields. The test should pin down that this chain of three screens reaches the form and that the small package retry extras still match afterwards.